The reader controller saves and restores its state (current position and whether the summary is showing) using key strings typed out separately on the save side and the restore side. A typo in either place would silently lose that state. Each key should be defined once and shared.

Right now onSaveInstanceState writes "currentPosition" and "showSummary" into the bundle, and the constructor reads the same literals back. The reads fail quietly. getInt falls back to the existing mCurrentPosition, and getBoolean falls back to false, so a mismatched key would neither crash nor warn. The reader would just reopen at the wrong page or without its summary. That is why I want both sides to refer to one name per key rather than rely on two matching strings. The comments about the position being stored already mirrored, and about restoring the summary only after init, stay as they are.

I'll use constants named CURRENT_POSITION and SHOW_SUMMARY. I still need to confirm where they are declared, either in this class or inherited from BaseReaderController. Their values should stay equal to the current strings, so nothing about the stored format changes. No behaviour should change.

A test should pin down the round trip. Saving a controller with a non-default position and the summary open, then constructing a new one from that bundle, should give back the same position and show the summary again.